Activities across the app compare server errno values against bare numbers, such as 7009 for an expired token and 7002 for a system time error. The same magic numbers recur in many places. They should be replaced with shared named values so the meaning is clear and stays consistent.

In EvalutionActivity's evaluation response handler, an errno of 7009 is treated as an expired token. It sets the failed state and calls LoginUtil.clearAccountInfoAndReLogin. Other activities check the same literal in the same way, including UserPageActivity, LiveVideoActivity, the order and card lists, and the course and chapter screens. Some of them also check 7002 for a system time error. The number carries the meaning, and only a trailing comment explains it. I will reference a named constant in com.dralatro.utils.ConstantCode, NOT_LOGIN for the expired-login case. That class has to exist with NOT_LOGIN and SYSTEM_TIME_ERROR holding exactly those values. I would rather keep one shared constants class than scatter per-file fields.

Behaviour must stay identical. The value has to remain 7009 so the branch order and the fallthrough to the generic else branch do not change. A useful check is that an errno of 7009 still triggers clearAccountInfoAndReLogin and the failed state, and that other errno values still reach the existing branches.